The event card binding class is written against names that do not match the Android data-binding library's ViewDataBinding API. Its overrides, its constructor's binding-component type, the included-layouts type and the call that maps views are all under short, unclear names such as B, z, G, o, E, N and K. It probably neither compiles nor overrides correctly against the real base class, and it has no setVariable at all. I want the class to work against the standard library API and keep its current behaviour: nine id'd views, a dirty flag that starts pending, and no observable fields.

Today EventCardBinding stores a null includes field and a SparseIntArray that maps R.id.card_view and the other ids to slots. It calls a static E with 10 slots, with the root plus nine id'd views, and passes the casts to the base binding. It then tags the root through N and invalidates through B. B sets dirtyFlags to 1 and calls K. z reports whether dirtyFlags is nonzero, G always returns false because the superclass was given 0 local fields, and o clears the flag. The logic is fine, but none of these names are the library's methods. The library's lifecycle calls invalidateAll, hasPendingBindings, onFieldChange and executeBindings, so the overrides probably do not hook in. ViewDataBinding also declares setVariable as abstract, and nothing here implements it.

I will rename each member to its library counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will also fix the comment that refers to o() and z(). I could keep the short names and add thin delegating overrides, but that leaves two parallel vocabularies in one class and keeps the confusion. A straight rename keeps the bodies unchanged. For setVariable, this layout declares no variables, so I return true to match the sibling bindings for TitleDescription and ToolbarProgress. FrameBinding2 returns false for the same case, so I want to check which value callers expect before leaving the two inconsistent.

The same rename runs through FrameBinding2, TitleDescriptionBinding, ToolbarProgressBinding, NameRecyclerBinding and other binding classes, so the base classes they extend probably need a look as well. A test should inflate the card and check three things. First, that hasPendingBindings is true right after construction and false after the pending bindings execute. Second, that each id'd view lands in the slot the constructor casts. Third, that onFieldChange returns false and setVariable returns true.